When saving place selections from the checkbox list fails, the error is silently swallowed. The user thinks their selection was saved when it was not. A failed update should tell the user briefly, with the existing update-error message, and the progress dialog should still close as it does now.

On a low-priority worker thread, the code calls dataManager.updatePlaceSelections(items), but only when the activity is a SettingsActivity with isOccupancyConfigShown set. Any exception is caught by an empty catch block. Execution then falls through to dismiss the progress dialog on the UI thread of the activity the fragment was attached to. The empty catch is there only so the dismissal still runs, and the cost is that failures are invisible to the user.

I'll keep the catch so dismissal is still guaranteed, and in it post a short toast through Utility.showShortToast with R.string.update_error_msg. Toasts must be shown from the UI thread, so I'll go through activity.runOnUiThread, the same captured activity the dismissal uses, rather than getActivity(). getActivity() may already be null if the fragment has detached by then. The comment should say that exceptions are caught and reported. A test should make updatePlaceSelections throw and check that the toast appears and the dialog is still dismissed.